In the show reel publishing list, the title and description fields of each row misbehave once rows are recycled during scrolling. Typing in a row's title or description can also overwrite the title or description stored for other items. A row whose item has no description keeps showing the description of whatever item used that view before. Each row should always show its own item's title and description, an empty description should show an empty field with a matching counter, and edits should change only the item being edited. Otherwise users publish reels with text they never entered.

Right now every bind creates a new description watcher, and every bind with a url creates a new title watcher, and attaches them to the holder's EditTexts. Nothing detaches the previous ones. The title watcher is stored in the view's tag, but the tag is only ever overwritten and never used to remove anything. The description watcher is not stored at all. So a recycled holder collects watchers that each capture an earlier item's bean, and any keystroke or programmatic setText writes into all of those beans. On top of that, the description is only set when getShowDesc() is non-empty, so an empty item inherits the recycled text. Setting text also fires every stacked watcher and spreads that stale text further.

The code already keeps the title watcher in the tag, so I'll build on that. At the very top of the bind, before any setText, I check whether each field's tag is a TextWatcher and remove it. The instanceof check also guards against the tag holding something else. Then I set the title from the bean before adding the fresh watcher, so loading it does not write back. I build the description watcher as a named object, add it, store it in the tag the same way, and then set the description, using an empty string when the bean has none. That setText happens after the new watcher is attached, on purpose, so tv_words_num is recomputed for the current item. It does mean the watcher writes the bean's own value back into it, which should be harmless. The title watcher appears to be created inside the branch that depends on the url. When that branch is skipped, the old title watcher is still removed, so no stale bean gets written. I should check whether the title field needs its own reset in that case.

A test should bind several different beans to one holder in turn, then type into each field and assert that only the last bound bean changes. It should also bind an item with an empty description after one with text and check that the field and counter are cleared.